The guest details screen misbehaves with incomplete data. A response without a guest ID still triggers the photo download and fills the detail page. Picking a sharer at the last position can crash the screen. Arrival details are requested even when there is no arrival reservation ID. Moving from one guest to another whose F&B, room or extra revenue or confirmation number is missing leaves the previous guest's values on screen. I want each of these guarded properly so the screen never shows stale or wrong data for the current guest and does not crash.

There are several separate guard mistakes in the activity, and they all look the same: a check that seems to filter bad data but passes everything, or one that lets through a bad index. The first is in the guest-details response handler. It tests `StringUtils.getNonNullString(guest.getGuestID()) != null`. A helper with that name probably returns an empty string for null input, so the comparison can never fail. That means `ImageTasks` runs and the detail labels and values get attached even when the response has no guest ID. The surrounding comment says those steps run only for a response that carries a guest ID. Checking the normalized string with `TextUtils.isEmpty` matches that intent, and it still works whether the helper returns "" or null.

The sharer lookups in the due-out and arrival branches guard with `getSharerList().size() >= posi` and then call `get(posi)`. When the size equals `posi`, the guard passes and `get` throws an index-out-of-bounds exception. The `getSharerList_Arrival()` branch has the same bug. The guard has to be a strict `size() > posi`, which is exactly the set of valid indices. Lists shorter than `posi` already fail both forms, so only the equal-size case changes behaviour.

For the arrival reservation ID, the code wraps `getArrival_ReservationId()` in `String.valueOf` before calling `TextUtils.isEmpty`. A null becomes the literal text "null", which is not empty, so `getGuestDetails` fires with "null" as the reservation argument. This happens in the DUEOUT_AND_ARRIVAL branch, the arrival-guest branch just after it, and the pre-arrival path near the `PREARRIVAL_GUEST` assignment. Passing the getter's value straight to `TextUtils.isEmpty` handles both null and empty. That assumes the getter returns a String or other CharSequence, which I need to confirm, or this will not compile. The `String.valueOf` calls in the actual `getGuestDetails` arguments can stay, because they only run after the guard passes.

The stale-value problem is in the method that fills the info views. Revenue, country, confirmation number and daily rates are set only when non-null. The intent is to avoid displaying "null", but the views get reused across guests, so a null keeps the previous guest's text. For F&B, room and extra revenue and the confirmation number, I want a null to clear the view with an empty string. I considered clearing every field the same way. I am keeping this to those four and updating the comment so it says exactly which nulls clear the view and which leave the old value. A comment that overstates the behaviour would be worse than the current one.

The edge cases to keep in mind are these. A guest ID that is an empty string, not null, should also skip the image task and detail attachment. A `posi` of zero with an empty sharer list must fail the guard. The arrival reservation ID may arrive as an empty string, and that should be treated the same as null. I should also check whether anything downstream of the guest-ID branch depended on the detail views being populated even without an ID.

Tests should pin down each case. A sharer list whose size equals `posi` must not throw and must not request details. A null or empty arrival reservation ID must not call `getGuestDetails`. A response with a null or empty guest ID must not start `ImageTasks`. Showing a guest with revenue and a confirmation number, then one with those fields null, should leave the four views empty.